The presenter behind the login and registration screens carries a name and accessor names that don't say what it is or what its state means. It should be named and exposed as the login screen's view model, and every caller should keep compiling and behaving the same.

In the code-entry handler I read the presenter in a few places. It returns early while the presenter is loading. It strips non-digits and stores the result in codeInput. If the input state is Wrong, it resets it to Typing and clears pendingRequest. None of that logic should change. Only the names change: the loading check becomes isLoading(), the state is read through getInputStatus(), and it is written through the inputState field. I need to confirm that this getter and this field point to the same underlying state. If they don't, a wrong code would never go back to Typing when the user types again.

The class rename also reaches other places. RegistrationContentLambda and LoginScreen2 take the presenter as a parameter or field. Both build FunctionReferenceAdapter instances for back() that pass the class literal, so those literals must name the renamed class. The "back" and "back()V" strings stay the same. Other callers probably exist and need a look. A test should check two things: edits are ignored while loading, and editing after a Wrong result sets the state to Typing and clears pendingRequest.